When the bar-colour sampler cannot take a screenshot, the caller's callback is never invoked, so whoever asked for the status-bar and navigation-bar colours waits forever or keeps stale colours. The callback should always be called: with the sampled colours when a screenshot exists, and with "no colour" for both bars when it does not. Callers can then fall back predictably.

Right now obtainColors reads the bar views and their sizes, asks Screenshot$.takeScreenshot for a 128x128 image with the default display, and maps the resulting Option through the anonymous function that samples colours and calls f. The mapped result is thrown away. When takeScreenshot returns None, map does nothing, so f never runs. The doc comment already says f gets None where no colour was found, but the no-screenshot path is missing from that contract.

The smallest fix is to keep the Option that map returns and, if it is empty, call f with None$.MODULE$ for both arguments. Empty here means no screenshot, because on success map gives back a Some no matter what the sampler returns. So the extra call only happens when the sampler never ran, and f is never called twice. I prefer this to a getOrElse or fold, which would be awkward to write around the existing anonymous-function class. I need raw Option casts to satisfy the Function2 generics. I'll also widen the doc comment to say both values are None when there is no screenshot. A test should stub takeScreenshot to return None and check that f is called exactly once with (None, None). It should also check that on success f is called exactly once, by the sampler only.